The armor HUD rendering code relies on unexplained literals: a raw float for the quarter-turn rotation in vertical mode, and a hard-coded width for the last armor slot. The last slot's width should stay tied to the offhand slot width, and both values should read clearly.

In the vertical layout, the code pushes a matrix, translates to originX plus VERTICAL_HUD_WIDTH, and rotates by 1.5707964F. The comment explains that this is a quarter turn, but the number itself does not. Writing it as (float) (Math.PI / 2) gives the same float and makes the intent obvious. I am not changing the pivot or the translation, so the strip should land exactly where it does now.

In the slot-width selection, the offhand branch already uses NORMAL_OFFHAND_RENDER_WIDTH. The last branch takes sourceX 161 with a literal 21, and the middle slots use ARMOR_STEP. I want the last slot to use the offhand constant, so the two can't drift apart if the offhand width is tuned. I still need to confirm that the constant's current value matches what the last-slot texture region expects. If it differs, this changes the rendered width rather than only cleaning up. A test or visual check should confirm that the last slot's width equals the offhand width and that the vertical rotation output is unchanged.